Looking up a clock font by name currently needs the same null-check on the fallback font map, repeated in the font loader and in the font preference preview. The lookup should live in one place, so that a device with no clock font files keeps falling back to the default typeface everywhere.

Right now, when a font has to be shown from the clock font files, FontLoader calls getFallbackFontMap(), checks whether the map is null, and looks up font.name. A comment explains that a null map means the device has no clock font files, so the default typeface is used. FontPreference repeats the same steps for its preview, with its own copy of that comment, and imports java.util.Map only for this. Two copies of one null guard will drift apart, and a future caller could easily forget the check.

I'll add a public static getFallbackFont(String name) to FontLoader. It returns the mapped typeface, or null when the map is null or the name is missing. Its doc says that a null typeface shows the default. Both call sites then become one call, and FontPreference drops its Map import. I'm keeping getFallbackFontMap() as it is, in case other code still uses it; that still needs a look. A test should check that the method returns null when there is no map or the name is unknown, and the mapped typeface otherwise.